LockPresenter's public methods are named inconsistently with the other lock classes: isLockerShowing, onPackageSelected, destroy, reset and getCurrentPackage. Callers elsewhere expect a show/hide/isShowing/release vocabulary and a locked-package getter, so the presenter should expose those names without any change in behaviour.

Today the presenter reports visibility through isLockerShowing and opens the locker through onPackageSelected. That method stores the package and calls locker.show with the password flag, the own-package check and the graphic-and-number flag. reset clears currentPackage and calls locker.release. destroy unregisters from the event bus, refreshes the locker and nulls the singleton. getCurrentPackage returns the stored package. The bodies are fine. Only the names are out of step with how callers refer to the presenter. LockerFacade is being moved to a release/unlockPackage vocabulary in the same pass, so the presenter should read the same way.

I am renaming the methods in place: isShowing, show, hide, release and getLockedPackage. Keeping deprecated aliases is the alternative, but it only leaves two sets of names to keep apart. One trap is that the presenter's hide calls locker.release while the presenter's release does the teardown, so the mapping has to be exact. Every call site still needs a look and an update. A test should check that show followed by hide empties getLockedPackage, and that release unregisters from the event bus and clears the instance.